Network result handling uses raw numbers such as 32513 and 32516 to mean success or "no network." This code is hard to read and could drift from the network layer's real values. The comparisons should use the network layer's named result states, here and in the other callers, and behaviour must stay exactly as it is.

In UpdateThread the event handler treats resultState 32513 as a response and dispatches on requestCode to doNetReturnGetVersion or doNetReturnGetData. Any other result retries via getVersion(ScoreStatic.goNewTime), except when e.msg.what is 32516, which stops polling. These numbers are magic values. The same literals appear in the feedback, user-info, skin and contest-database code, so each call site has to be read against the network layer to know what it means. I'll replace them with the named constants NetEvent exposes, HANDLER_SUCCESS and HANDLER_NONETWORK here. In the other files HANDLER_NODATE and HANDLER_SERVICEERROR cover 32515 and 32517.

Those constants must equal the old literals exactly, which I still need to confirm in NetEvent. Otherwise the no-network branch would quietly start polling again. Switch cases need them to be compile-time constants. Each touched file that lacks the import needs one for com.dalrivo.network.NetEvent. A test should check that success, retry and no-network-stop behave as before. The existing comments that cite the numbers can stay as hints.